The OTA update screen's view contract is missing methods that its callers already use. Those callers need to hide the updating and latest-version UI, stop the progress animation, report upgrade status, and show plain or confirm/cancel dialogs. Until the interface declares these, the OTA screen code cannot compile against it.

IOtaUpdateView is written from its callers and holds only the members they use. Its Javadoc still calls it a "first pass". It already declares showing methods such as showUpdatingUI, showProgressBar and showStatusToast, and a hiding method, hideLoadingView, but it has no hideUpdatingUI. Its callers, probably the OTA presenter, also need hideUpdatingUI, hideLatestVersionUI, stopProgressAnim, an onStatusChanged(int) hook, and two showDialog overloads: one with a title and message only, and one that also takes a BooleanConfirmAndCancelListener. That listener is already imported, so the overload fits the existing dependencies.

I am declaring plain abstract methods, not defaults. The interface describes the view's job, and every implementing activity should be made to supply real behaviour. That means every implementer still needs a look so it compiles. For onStatusChanged I will document the one status value the callers rely on, 1 for downloading/upgrading, and nothing more. The "first pass" wording also goes, as it did on IOTAView. A test should check that a status of 1 passed through onStatusChanged reaches the view, and that the listener overload of showDialog forwards confirm and cancel.